The video list's title filter misbehaves in three ways. Each new query searches only the videos currently shown, so a narrowed query followed by a broader one cannot bring back videos the first query dropped. For example, typing "GATO NA" and then "GATO" should show both cat videos again. A query with no matches leaves the previous results on screen instead of showing an empty list. Clearing the filter before any row has been drawn fails, because the full list has not been saved yet. Every query should search all of the channel's videos, a query with no matches should empty the list, and an empty query should restore the full list at any time.

Right now the adapter keeps two lists. videoInfo is what is displayed. videoInfoStored is the unfiltered copy, but it is only filled lazily inside getView the first time a row is drawn. performFiltering loops over videoInfo, which is the list left by the last filter, so matches can only shrink over successive queries. The empty-constraint branch reads videoInfoStored.size(), and that breaks if no row has been drawn yet because the field is still null. In publishResults, videoInfo is only reassigned when results.count is nonzero, so a query with no matches never empties the list.

The root fix is to capture the original list in the constructor rather than in getView. That makes videoInfoStored set from the start and lets me drop the lazy assignment in getView. With the field always present, performFiltering can search videoInfoStored for every query, and the empty branch no longer depends on drawing order. I could keep searching videoInfo and add a special case for a query that gets longer or shorter, but searching the stored list every time is simpler and always correct.

In publishResults I move the assignment of videoInfo out of the nonzero branch so it always takes results.values. An empty ArrayList then produces an empty view. I keep notifyDataSetInvalidated for zero results and notifyDataSetChanged otherwise. The cast stays valid because both branches of performFiltering store an ArrayList. Null titles still never match, and matching stays case-insensitive. The class and field comments need updating to describe the new behaviour.

One thing still needs a look: getCount. The ArrayAdapter superclass was built with the original list, so I should confirm whether getCount is overridden to read videoInfo. Otherwise the count will not follow the filter.

Tests should cover three things:
- In the screen flow, "GATO NA" yields one row and then "GATO" yields both cat videos again.
- On an adapter built directly, with no rows ever drawn, a query with no matches gives a count of 0.
- After that, an empty query restores the count to the full list.